The presenters' network chains are hard to read and maintain. Each request in the cart presenter (updating an item, loading the cart, deleting goods, loading product detail and the nature list) is wired through short, unclear names instead of the standard RxJava 1 calls for threading and subscribing. The other presenters have the same problem. Each request should clearly do its work on a background thread and deliver results to the view on the Android main thread. The callbacks must behave as they do now. Code that states its threading plainly is easier to review and less likely to block the UI.

Today every request in CartPresenter chains `.b(i.s.a_2.c())`, then `.a(i.l.c.a_2.a())`, then `.a(new i.e_2<T>() { ... })`. Those names are unclear. From the shape I read them as subscribe-on, observe-on and subscribe: the anonymous class overrides `onCompleted`, the result goes to `addSubscription`, and presenters normally move network work to an I/O scheduler and results to the main thread. Nothing in the names shows which schedulers are meant, so a reader has to take that on trust. I also need to check that the `i.*` classes resolve to what I assume.

I'll write each chain in the plain RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<T>() { ... })`, importing `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm choosing `Observer` over `Subscriber` because the existing bodies only override the callbacks. A `Subscriber` would add unsubscribe and backpressure hooks that nothing here uses. `subscribe(Observer)` should return a `Subscription`, which is probably what `addSubscription` in the base presenter accepts. I'll confirm that signature. The generic types stay the same per call: `BaseBean` for update and delete, `CarGoods` for the cart, `ProductDetail`, and `NaturesBean`.

The callback bodies stay as they are. In particular, only `loadCart`'s `onCompleted` calls complete, and the other requests still leave it empty. I'm not adding checks here either: `updateCartItem` still takes four ints in its current order, `removeFromCart` still gets the list as given, and `natures` is passed through unchanged. The same rewrite is needed in SearchPresenterImpl, both GoodsDetailPresenterImpl classes and CommentOrderPresenter, and probably in more presenters. I'll search the project for any remaining `i.s.a_2`, `i.l.c.a_2` or `i.e_2` references so that no chain is left in the old form.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd drive each presenter method against a stubbed ApiClient and a mock view. The tests should pin down four things. `onNext` reaches the right view callback with the emitted bean. `onError` reaches the error path. `loadCart` signals complete when the stream finishes, and the other methods do not. Each call adds exactly one subscription to the presenter.